The PaperParcel helper classes for our model types read and write their fields through calls like paperparcel.a.d.x.a(source) and paperparcel.a.e.a(source, paperparcel.a.d.a). Nobody can tell from these names what each call does, whether a field is treated as nullable, or which adapter handles it. That makes the field-order contracts in these classes hard to review and risky to touch. The goal is for every model's parcel code, SelectItem included, to call the library's named internal adapters and helpers, while keeping the parcel layout and behaviour exactly the same.

At present SelectItem's parcel helper handles eight fields with fully qualified calls into paperparcel.a. The String fields show, note, icon, title and key go through paperparcel.a.d.x.a. The Integer fields value, valueType and itemType go through paperparcel.a.e.a, with paperparcel.a.d.a passed as the element adapter. The read side feeds the eight values into the SelectItem constructor by position, and writeToParcel emits them in the same order: show, note, icon, value, valueType, title, itemType, key. The names are unclear, and the code only works if both sides and the constructor all agree on that order.

Judging from the pattern, d.x is the String adapter, d.a is the Integer adapter, and e.a is the nullable read/write wrapper that takes an element adapter. The other helpers being converted in the same pass map them to StaticAdapters.STRING_ADAPTER, StaticAdapters.INTEGER_ADAPTER, and Utils.readNullable / Utils.writeNullable. Facility goes the same way, with a_2 and b_2 becoming ListAdapter and ParcelableAdapter and the field types becoming paperparcel.TypeAdapter. I'll follow that mapping exactly so every helper reads the same way.

Here I'll add imports for paperparcel.internal.Utils and StaticAdapters, then write the calls as StaticAdapters.STRING_ADAPTER.readFromParcel/writeToParcel and Utils.readNullable/writeNullable. NewHouseDiscount uses a static import of STRING_ADAPTER, but I'll keep the class qualifier here to match ScoreDetail, which has the same file shape. I'm deliberately not tidying anything else. Reordering fields, changing the constructor call, or turning the Integers into primitives would change the byte layout or how nulls are handled. The point of this work is that the call sites become readable while what gets written stays exactly the same.

The main edge case is the three Integer slots. They must stay on the nullable wrapper, or a null value will crash on write or read back wrong. The String fields already go straight through the string adapter, so I'll keep that as it is. The order of all eight calls on both sides must not move at all. value, valueType and itemType are all Integer, so a swap between them would compile and still put the wrong value in each field. Beyond the helpers in view, any remaining references to paperparcel.a in the project still need a search. So does the build setup, to confirm that paperparcel.internal is actually what the dependency exposes.

A test should parcel a SelectItem with all eight fields holding distinct values, unparcel it, and check each getter, which pins down the order. A second case should set value, valueType and itemType to null and check they come back null. Writing the data with the current helper and reading it with the new one, or comparing the raw bytes, would confirm the format is unchanged.